When a date is picked on the cash (Naghd) screen, the chosen value goes into the screen's filter instead of the cash entry being edited, so the saved row keeps its old date. Also, picking a close date on the account-closing screen should only refresh what depends on that date, not reload everything.

In the date callback of ActionDispatcher, case 11 casts the target to NaghdActivity and writes the picked value into naghdActivity.filter.date, then shows the text in binding.dateText. The text field belongs to the entry form, so the value the user sees and the value that gets stored come apart. The entry's date lives on naghdActivity.item, so I will write it to item.date and update the comment to match. The order stays the same: the date is stored before the binding null check, and the text is set only when the binding is non-null. For the close-account branch, I will keep assigning acCloseHesab.closeDate. Instead of refreshData I will call a narrower method, updateScopeViews, which probably redraws only the views that depend on the close date.

I still need to check that updateScopeViews exists on the close-account activity with that name and covers everything the close date affects. I also need to check whether anything else still reads NaghdActivity.filter.date. A test should confirm that picking a date on the cash screen changes item.date and the displayed text and leaves the filter alone. It should also confirm that setting a close date updates the dependent views without a full reload.